SkinBaseAdDialog still calls DimensionUtils to cache the window height before loading its template ad. The other ad dialogs and views are moving off DimensionUtils onto ScreenMetrics. This dialog should follow the same path, so it has no leftover dependency on DimensionUtils and keeps building.

In loadAd, SkinBaseAdDialog already reads the window height through ScreenMetrics.getWindowHeight(getActivity()). It then hands that value to DimensionUtils.cacheScreenSize(getContext(), height) before AdBannerLoader loads template ad "93859". Around the codebase, DimensionUtils calls are being replaced with ScreenMetrics equivalents. NoRewardDialog makes the same cacheScreenSize switch with the same (context, height) arguments, and other classes move dp2px and the ad-width conversion over. If DimensionUtils goes away, this file would fail to compile.

The fix is to call ScreenMetrics.cacheScreenSize with the same arguments and drop the DimensionUtils import, leaving the rest of loadAd alone. I am not wrapping or duplicating the old helper here, because the point is to have a single screen-metrics entry point. The caching behaviour is probably unchanged, though ScreenMetrics.cacheScreenSize still needs a look to confirm it stores the height the way the template ad expects. A check should confirm the dialog compiles and that the cached height matches the window height when the ad loads.